The parameter callbacks on the webservice listener describe their arguments wrongly. The doc and parameter names say each update carries a calibration flag and a parameter id, and that the CAN update carries a position and a size. Whoever implements these callbacks reads the values as something they are not. The first two arguments are really whether the machine is on and the value that was read. The CAN update really carries the CAN net id, the alarm count and the warning count. The names and docs need to say what the values actually are, so that screens handle them correctly.

The listener interface has about thirty parameter callbacks, from density and LCF through motor speed and quantity. Every one has the same shape: a boolean, an int and the raw JSONObject. The shared Javadoc calls these the calibration flag, the parameter id and the raw JSON, and each declaration uses the names isCalibration and paramId. The separate CAN callback is documented as carrying a position and a size in place of a JSON payload. Its parameters are named isCalibration, id, position and size.

That description does not match what the values mean. The boolean says whether the machine is on, and the int is the value read for that parameter, not an identifier. A screen written against the current names could ignore the reading, thinking it already knows which parameter arrived from the method name. It could also treat the on/off state as a calibration mode. The CAN callback is worse: its three ints are the CAN net id and the alarm and warning counters, and position or size would send anyone down the wrong path. Before I finalise the names I still want to look at the code that parses the responses and calls these methods, to confirm the argument order matches this reading for each callback.

The fix is to rename, not to reshape. There is an alternative: wrap the three arguments in a small value type, or pass only the JSON and let callers read fields from it. Either would touch every implementer's logic and every call site for no gain, because the types and order are already right. Only the meaning was mislabelled. Keeping boolean, int, JSONObject and boolean, int, int, int means the signatures stay the same to the compiler. Existing overrides that still use the old names keep compiling, and nothing binary-incompatible is introduced. I update the shared Javadoc so it says "whether the machine is on, the value read and the parameter's raw JSON". I rewrite the CAN Javadoc to name the net id and the alarm and warning counters.

Because Java does not tie override parameter names to the interface, nothing forces consistency. I have to carry the new names through by hand. WebserviceActivity implements the listener with empty bodies for each callback, and those need the same on/value names. The WebserviceView interface declares a subset of the callbacks, from density to the SM prefill status, and WebserviceFragment overrides several of them. Both should match so the view layer does not keep the old wording. Concrete activities, fragments and presenters that override these methods probably still use isCalibration or paramId internally. I need to check them, and where their bodies relied on the wrong meaning, that is a real behaviour bug to fix separately, not just a rename.

One edge case is the CAN callback's first boolean. It is renamed to on along with the others, so it means the machine state there too. I should confirm that is what the caller passes, rather than assuming it by analogy. Another is any caller passing a hard-coded id into the int slot. If one exists, the doc would now describe it wrongly, so the call sites deserve a quick read.

Since the signatures do not change, a test cannot detect the rename itself. What a test should pin down is the contract the new names promise. Feed the dispatcher a sample response for a parameter and assert that the listener receives the machine-on flag, the parsed value and the matching JSON. For a CAN response, assert that the net id, alarm count and warning count arrive in that order.